The packet writer and reader are moving to a renamed set of methods for writing shorts, adding string lists and ending a read. The market index screen and the other quote request builders still call the old names. They need to use the new ones without changing the request bytes sent or how responses are parsed.

The index request builder writes 107 and 0 as shorts with writeShortBytes, then appends mIndexCode with writeStringVector. After the loop that builds the MarketStockVo list, the response handler calls reader.finish(). The other 2955 builders follow the same sequence: the goods, futures and foreign exchange fragments, the top index layout, the self-stock list, the invest group, publish and applets screens. So the rename has to reach all of them and any further callers, not just this file.

I am mapping call for call: writeShort for the two header shorts, addStringVector for the code list, close() for the reader. I am keeping the order, the 107 and 0 values and the description string as they are. If codes is null, mIndexCode may still be empty, and it must be encoded as it is now. I still need to check that writeShort produces the same byte width and order as writeShortBytes. I also need to check that close() releases the reader the way finish() did. A test should compare the serialized 2955 body byte for byte with the current output, including the empty-list case.